Starting or stopping a virus scan currently throws away every job waiting on the "doscan" executor, not just the scan. Any unrelated work queued there is silently lost. Starting or stopping a scan should cancel only its own pending scan job.

Right now startScan and stopScan in VirusScanManager both call TaskExecutor.get("doscan").clear(), and clear() empties the executor's entire queue. A job that is already running finishes, but everything still waiting is dropped, whoever posted it. I think the cleanest fix is to stop wiping the queue at all. I'll keep a reference to the Runnable that startScan posts in a scanTask field. I'll also replace clear() with remove(Runnable), which calls executor.remove(task) and drops only that job if it is still queued. That keeps the existing semantics: a running scan is not interrupted, just as before.

On the first startScan, scanTask is still null. I should confirm that executor.remove(null) does nothing harmless with the executor's queue type. Any other callers of clear() probably need updating too. A test should queue an unrelated job next to a scan, call stopScan, and check that only the scan job is gone. It should also check that restarting a scan replaces the pending scan job rather than adding a second one.